When a search test restarts the app for the same user, the test helper logs in again. A fresh login ends the session the closed app instance is still using, so later steps can fail. A restart within one test should keep the user's existing session, like a real phone reopening the app.

At the moment, openSearch calls host.loggedIn(user.mobile) every time it runs. That fetches an SMS code and calls phoneLogin, which creates a new server session each time. When a test opens search more than once for the same user, that is a restart. The second login probably invalidates the token the earlier app instance still holds, and that breaks the simulation of a kept session. The Host class is gaining a restored(LoginUserInfo) function, and loggedIn with keep now goes through it. That lets me reapply an earlier login without calling the server.

I'll keep a per-test map from mobile number to LoginUserInfo. The first open for a user logs in and stores the result. Later opens call host.restored with the stored data. HomeTest's mainScreen gets the same treatment, so the two helpers behave alike. The map is an instance field, so sessions don't leak between tests if JUnit creates a new instance for each test. A test should check that reopening search for one user keeps the session working and doesn't hit a rejected token.